The recommerce search result item view state, along with its labels, ribbons and extras, has been reshaped elsewhere. The list result item V2 composable and its preview fixtures still use the old field names and arguments, so the file no longer builds. I want the V2 list item and its four preview items (free shipping plus buy now, free shipping only, buy now only, non-transactional) brought in line with the current model. The sponsored badge should still show the ribbon's text, and the previews should show the same headings, prices, labels and extras as before.

Right now `RecommerceListResultItemV2` reads `resultEntry.ribbon.ribbonText` for the sponsored `WarpBadge` when a ribbon is present. The preview fixtures `freeShippingAndBuyNowItem`, `freeShippingItem`, `buyNowItem` and `nonTransactionalItem` build `RecommerceSearchResultItemViewState` with `isFavourite`, `authorImageUrl`, `distance`, `aiSummary` and `sellerTypes`. Their labels are built with `displayName`, and their extras use `ExtraViewState(name, values, displayValue)`. None of these names match the model anymore, so the file fails to compile.

The cause is the renaming in the view state layer. The sibling grid and list previews are being rewritten the same way. They now pass `flags` instead of the old seller/visibility list. They build labels as `PrimaryLabelViewState(id, text)` and `SecondaryLabelViewState(id, text)`, read the ribbon through `Ribbon.text`, and construct extras as `ExtraViewState(id, label, values)`. Those previews also leave out the favourite flag, author image, distance and AI summary entirely. So those fields are probably either gone from the constructor or given defaults. Either way, I can drop them here too instead of passing `false` and `null`.

I'll use named arguments throughout rather than positional ones. The grid preview used to rely on a long positional list with bare `null`s, and a reorder like this one silently shifts meaning in that style. These fixtures are already named, so I keep them that way and only rename or drop arguments. The badge change is a straight swap to `ribbon.text`. The `ribbon != null` guard around it stays as it is, so the fallback branch is untouched.

The mapping of the extras needs care. The old `displayValue = "XL"` becomes `label = "XL"`, `name = "test"` becomes `id = "test"`, and `values` stays `listOf("XL")`. The grid preview constructs `ExtraViewState("test", "XL", listOf("XL"))` positionally, which confirms the new order is id, label, values. For the labels, each old `displayName` string moves to `text` unchanged, so "Ship it", "Free shipping" and "Buy now" render as before. `sellerTypes = listOf("private")` becomes `flags = listOf("private")`. The `ribbon = null`, `author = null` and `timestamp` arguments stay as they are. `labels = null` in `nonTransactionalItem` stays too, so the no-label path is still previewed.

Other places probably need the same treatment. Any mapper that builds this view state from the network model, other previews or fixtures, and tests constructing these types should be checked. The grid and list result items are already covered. The profile card and pulse tracking changes look like parallel renames in other models, not something this file depends on.

To check the work, I want the module to compile first of all. Then the four previews should render with their headings and price, and the three labelled ones with the fiks_ferdig primary label and the correct secondary labels, plus the "XL" extra where present. A screenshot or preview test, if the project has one for these items, should show no visual difference. A sponsored entry with a ribbon should still display the ribbon text in the top-start badge.